The call sites in ZV4ImageTextSnippetType1VH pass named arguments to StaticViewBinder.bindTextData that no longer match its parameters. Title, subtitle and right subtitle binding must line up with the binder's current signature so the snippet compiles and still shows its text.

The bind method in this view holder calls StaticViewBinder.bindTextData three times, once each for titleView, subtitleView and rightSubtitleView. Each call names the view argument staticTextView. Two of the other files that change alongside this one now pass textView to the same binder, so the parameter is probably called textView now. With the old name, Kotlin's named-argument matching fails and this class stops compiling. I will rename the argument to textView in all three calls. I keep textData and the ZTextData.create arguments (11 for the title, 35 for both subtitles) exactly as they are.

I could switch to positional arguments instead. I am not doing that, because the named form is clearer and matches the sibling files, and it will break loudly again if the binder is ever renamed. Any other StaticViewBinder callers in the project that still use the old name need a look as well.

For a test, binding data to this view holder should still fill all three text views with their configured styles. The check should include null titleData, subtitleData and rightSubtitle.